Patterned shape fills all look the same on screen. Whatever pattern number a rectangle carries, the shape painter draws one checkerboard of foreground and background colour. That makes sheets with hatched, striped or dotted shapes render wrongly. Each fill pattern from 2 to 18 should paint its own distinct look, and a window test should prove that the patterns can be told apart.

Today, when a shape's fill is on (bool 443) and the fill type in 384 is 1, the painter builds a 2 by 2 image. It puts the foreground from 385 on the diagonal and the background from 387 off it, then tiles that image as a TexturePaint. The pattern number in property 393 is never read, so every pattern becomes the same 50% checker. The fix is to read 393 and map it to a real tile. I will use a 4 by 4 tile described by a 16-bit mask read row by row, where a set bit takes the foreground colour. I will keep the masks in a static table indexed from pattern 2. A mask table is smaller than building images by hand, and it is easy to audit. Values outside 2 to 18 are clamped, so a missing or odd property still paints something and never indexes past the table.

The test adds a rectangle with a blue foreground to a live view. The text box placed beside it also uses font colour runs and vertical alignment. The test then sets patterns 2 through 18 in turn, repaints, and samples a 4 by 4 block inside the rectangle. It should pin down that all 17 samples differ. Because the tile is 4 by 4, any aligned 16-pixel window covers one full period, so distinct masks should give distinct samples.